In the runner card list view model, `getFullEvent` cancels any earlier fetch separately in its cached and uncached paths. The cancel should happen once, for every call, so an older, slower fetch cannot overwrite newer results, and any future path keeps that guarantee.

Today `getFullEvent` looks up `eventId` in `preferences.greyhoundEventMap`. On a cache hit it cancels `getFullEventJob` and sets `runnerCardListLiveData` and `viewStateLiveData` directly on the main thread. On a miss it cancels the job and launches a new one in `viewModelScope`. Both branches cancel, so the behaviour is already correct. The problem is that the same guard is repeated, and a future branch or early return could easily skip it. That would let a stale fetch post over a cached result.

I'll do one `getFullEventJob?.cancel()` before the cache check and move the comment about slower, older results with it. This matches how the search and blackbook view models are being reshaped, with one cancel at the top. Nothing observable changes. On a cache hit the cancelled job keeps its reference until the next launch replaces it, which is harmless. A test should start an uncached fetch that is still pending, then call `getFullEvent` again, once with the event cached and once without. In both cases only the latest result may reach `runnerCardListLiveData`.